LoginConfigManager cannot drive the registration configuration request as things stand. It expects to build the request from a context, a GraphQL client and a listener whose failure method is onError, and then to call a start method. The request only takes a Callback with onFailure and exposes fetchRegistrationConfig. The two call shapes need to match so the manager compiles and registration config loads.

Today RegistrationConfigRequest takes a context, a GraphQLClient and a Callback with onFailure and onSuccess, and its entry point is fetchRegistrationConfig(removeTempProfile, userProfile). That method opens a fresh CoroutineScope on Dispatchers.IO to run NgpRegistrationConfigurationMutation. LoginConfigManager calls it another way: it passes a listener that reports failures through onError, and it calls start. I would rather adapt the request class than rewrite the manager. I add a nested Listener interface that extends Callback and routes onFailure to onError, so the internals still call onFailure unchanged. I add a secondary constructor that takes a Listener and hands it on as the callback, and a start(removeTempProfile, userProfile) that just delegates to fetchRegistrationConfig. I am doing the same for AccountUpgradeConfigRequest, so the two request classes line up.

The NgpSignupInput import also has to point at com.netflix.mediaclient.service.user.signup. The code that uses it needs a look to confirm it still fits that type's fields. The INSTANCE import from the util package is needed as well. A test should check three things: a failure reaches the listener's onError exactly once, success still reaches onSuccess, and start passes both arguments through so removeTempProfile still decides whether the temporary profile is dropped.